The sphere page effect still casts its parent to CellLayout and each child's tag to ItemInfo. The home screen now uses CellLayout2 pages whose items carry BaseItem2 tags, so the sphere effect has to read the grid size and item cells from those types, or the casts throw.

SphereTransformer casts the parent ViewGroup to CellLayout to read getCountX and getCountY when it builds the per-cell matrix. In drawPage it casts child.getTag() to ItemInfo to get the item's cell. Home pages are moving to CellLayout2, for example WorkspaceCellLayout, with BaseItem2 tags. On those pages both casts probably fail with ClassCastException as soon as the sphere effect draws. The snake, roll-away, cylinder and icon-collection effects are getting the same retyping. I am doing only that here, because the math, including the mIndexY = mCountY - 1 - cellY flip and the narrowing rest band, does not depend on the type.

I am not adding instanceof guards. The sibling effects also cast directly, and a wrong tag should fail loudly rather than draw incorrectly. A null tag still fails when a field such as cellY is read. I still need to confirm that BaseItem2 exposes cellX and cellY the way ItemInfo did, and that nothing else still hands this effect an old CellLayout. A test should draw a CellLayout2 page with BaseItem2-tagged children under the sphere effect and check that it renders without a cast failure and that mIndexY flips as before.